The iQiyi mediation adapter classes, including the init loader that reports the SDK version, logs init success or failure, and tags its logs, still obtain their string constants through the old utility in `app.util`. The rest of the project now provides that string helper from the `app.elnoto` package, and the old dependency should go. The wanted outcome is that every adapter in this package builds against the current helper with unchanged runtime behaviour. The TAG, the log messages and the version string must stay exactly what they are today.

Today `IQiyiCustomAdapterConfig` imports `ByteStringConverter` from `app.util`. It calls `convert(byte[], byte[])` for its `TAG` field, for both log lines in the `QySdk.InitCallBack` `fail` and `success` callbacks, and for the value returned from `getNetworkSdkVersion`. The project's string helper for this adapter family is now `CryptoHelper` in `app.elnoto`, and its `transform` method takes the same two byte-array arguments. The sibling classes in this package (`IQiyiAdUtil`, `IQiyiCustomExpressNativeAd`, `IQiyiBannerAdapter`) are moving to that helper too. I want this class to match them so the package has one dependency.

The fix is a direct swap. I change the import and replace each `ByteStringConverter.convert` with `CryptoHelper.transform`, keeping the byte arrays exactly as they are. I won't inline literal strings or add a local wrapper. The other files keep calling the helper directly, and reading or rewriting the byte tables is out of scope. The `mainHandler` field, `doInit`'s call to `QySdk.init`, and the `callInitSuccess` path stay as they are. The concatenation of the error code and message in `fail` also keeps its order.

Before removing anything, I still need to check two things. First, whether anything else still uses `app.util.ByteStringConverter`. Second, whether `transform` really returns the same string as `convert` for the same inputs, because otherwise the TAG and the version string would silently change. A test should pin down that `getNetworkSdkVersion` and the logged messages produce the same values before and after the swap.